When a control message from the socket can't be parsed, or its handler throws, the exception is silently swallowed in the controlResponse listener of LyyManager. Nothing shows up in the logs, so malformed or failing messages are hard to diagnose. The failures should be visible in the log.

Right now the controlResponse callback logs the raw string at info level. It then parses it as a JSONObject and branches on the "code" field: 2 is control data such as rotation, and 1 and 3 are command replies. Everything runs inside a try whose catch on Exception is empty. So a JSON error, a missing "code" key, a failure in JsonUtil.parsData, or an exception from a downstream handler all vanish without a trace. The comment above the branch even says this.

I only want visibility here, not a change in behaviour. The fix is to add a CLog.e call in the catch, tagged like the other log lines and carrying e.toString(). The exception still won't propagate, so the socket listener keeps running. I'll update the comment to say failures are now logged. Rethrowing, or narrowing to JSONException, could let exceptions reach the socket layer, which I don't want. A check should feed a malformed string and confirm an error log appears with no crash.